Several utility classes get the global Application and the debug flag from an in-house holder class, `com.garsaro.luo.base.s`. xUtils' `x` already provides the same things. Have the app depend on one global context provider instead of two, so that initialization and the debug state agree across the app.

Today ToastSimple builds its toasts from `s.app()`. L checks `s.isDebug()`, Share binds its cached instance to `s.app()`, and BaseApp calls `s.Ext.init(this)` and `s.Ext.setDebug(true)`. The holder `s` does what xUtils' `x` does, and keeping both means two sources of the app context that could drift. I'll switch to `org.xutils.x`. Every use of `s` has to move together, or a class would read an application that was never initialized. That means BaseApp's init, Share, L, ToastSimple, and probably other callers I still need to search for. Once nothing refers to `s`, it can probably be deleted.

One catch: xUtils keeps the first Application it is given. Robolectric creates a fresh Application for each test. So Share's check that `instance.context != x.app()` would keep returning a stale context across tests. A test Application subclass of BaseApp can clear `x$Ext.app` by reflection before calling `super.onCreate()`. Tests should confirm that `x.app()` is the current test's Application, and that `Share.get()` rebinds to it each time.